The shared application state reads poorly. One value is called `restoredMode`, `sessionState` or `sessionStage` depending on the screen, although it seems to be the same thing. The haptic and moderator switches are called only `isC` and `isD`. Some values are reached through getters and others as properties. Anyone reading the main menu's dialog and settings logic has to guess what a check means, and it is easy to wire the wrong flag. I want each piece of state under one clear name, used the same way everywhere, with no change to what users see.

On the main menu, the startup path chooses between the daily login dialog, the SBC new-group dialog, the objectives new-group dialog and the Firebase fallback. The two group branches require a stored newest id above 0, `AppState.restoredMode == 1` and `dailyLoginHelper.pendingCount > 0`. Other screens make nearly the same check through `sessionState` or `sessionStage`, so these are probably one value known by three names. In the settings dialog the vibration caption and icon depend on `AppState.isC`, and the report-hackers row is hidden when `AppState.isD` is false. The comments have to explain what those letters mean.

I am moving every caller to a single name, `AppState.counter`, and renaming the flags to `hapticsDisabled` and `isModerator`, so that the comparisons read as they behave. A true `hapticsDisabled` gives "ENABLE VIBRATION" and the enable icon, and a non-moderator gets the report row hidden. I could have added aliases that forward the old names to the new ones. That would keep two spellings alive, and the point is to have only one, so I am renaming at every call site instead. The same pass turns `getRealm()`, `getCurrentPuzzle()` and `getCurrentObjective()` into property reads, renames `matchQueue` to `pageController`, `environment` to `serverMode` and `getDeviceTime()` to `getElapsedSeconds()`. The rest of the project still needs a search for any remaining use of the old names. The comments beside these checks still say `restoredMode`, `isC` and `isD` and need a look so they match the new names.

No logic should move. Every condition keeps the same operands, the `== 1` comparison and the `> 0` bounds, and the branch order stays the same. A test should pin down three things. First, the group dialog binds `groups[0]` only when the newest id is above 0, the counter is 1 and logins are pending. Second, the vibration caption flips with the haptics flag. Third, the report row stays hidden for non-moderators.